The view lookups in the new-entry screen and in the main screen still cast every result of findViewById explicitly, for example (TextView) or (EditText). Newer Android APIs infer the view type from the assignment, so these casts only add noise, and lint flags them as redundant. They should go, with no change in behaviour.

In NewEntryActivity's setup, each widget field (dateText, timeText, dateIcon, timeIcon, the sys, dia, pulse, weight and comment EditTexts, and saveButton) is assigned from findViewById with an explicit cast to the field's type. The same pattern appears in MainActivity, where the weight header TextView is fetched with a cast before it is relabelled for pulse pressure. Since findViewById became generic, the return type is inferred from the target, so the casts are redundant and only clutter the code. I'm dropping them and leaving the field types and resource IDs as they are. I'm not adding a helper or changing how views are bound, since the goal is only to tidy up.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later, so I should check the compileSdkVersion in the build config. At runtime a wrong ID/type pairing still throws ClassCastException as it did before, only now at the assignment. I also need to sweep the other activities for the same cast pattern. No new test is needed: the build must still compile, and both screens should open and save entries as before.